When a screen has more than one title bar, the right-button mode leaks between them. Setting one title view to CATEGORY or MORE changes which click behavior the others get. Once a view has been switched to CATEGORY, switching it back to MORE leaves its more icon hidden. Each title view should keep its own mode, and going back to MORE should show the icon again.

Right now `rightButton` is a static field. Every GerenalTitleView shares it, so the last `setMoreButton` call made on any instance decides what `setOnClickListener(TitleGerenalClickListener)` does for all of them. With two title bars on screen, configuring one quietly rewires the other's more icon. The CATEGORY path hides `ivMore`, but the MORE path never makes it visible again. A view that goes from CATEGORY to MORE, for example through the title-setup branch that chooses between `setMoreButton(CATEGORY)` and `setMoreButton(MORE)`, ends up in MORE mode with an invisible icon. I also have to check whether any other code reads `GerenalTitleView.rightButton` statically, because making the field an instance field breaks that kind of access. The constants MORE, CATEGORY and IM stay static.

The fix is to make `rightButton` an instance field. In the MORE branch, I restore `ivMore` to VISIBLE only when the previous mode was CATEGORY. That way I don't override visibility that something else set while the view was already in MORE mode or still in its initial 0 state. Values other than MORE and CATEGORY still leave everything unchanged. The doc comments move from "static mode" to "this view's mode" to match.

Tests should cover two things. First, with two instances, calling `setMoreButton(CATEGORY)` on one must not change which handler the other gets from `setOnClickListener`. Second, a single view moved from CATEGORY to MORE must end with `ivMore` visible.